Saving settings from translated labels doesn't work reliably. When a user picks a metric system, volume unit, length unit, weight unit, time format or date format, the resolveSavable* methods often fail to recognise the chosen label. The metric-system, volume, time and date resolvers then return null, and the length and weight resolvers silently fall back to "cm" or "kg". As a result, the user's actual choice is probably lost or replaced by the default. I want each resolver to return the saved value that matches a label whenever the label text matches, including null input, so the preference the user chose is the one that gets stored.

Each resolveSavable* method in TranslatedStringUtilities compares the incoming translated string against resources.getString(...) using ==. That compares object references, not contents. A label that arrives from a spinner, a preference entry or any other source is usually a different String instance from the one getString returns at comparison time, even when the characters are identical. So the comparisons mostly fail.

The outcome is the fallback branch. For resolveSavableMetricSystem, resolveSavableVolumeUnit, resolveSavableTimeFormat and resolveSavableDateFormat, that fallback is null. For resolveSavableLengthUnit and resolveSavableWeightUnit it is "cm" or "kg". These fallbacks hide the problem: an imperial user choosing "in" or "lb" most likely ends up with metric defaults saved. Any success today probably depends on whether the same interned instance happens to be passed through, which is not something to rely on.

The fix is value equality. I will write each check as resources.getString(id).equals(input), constant first, rather than input.equals(...). getString returns a non-null string for a valid resource, so the call cannot throw. A null input then simply fails every comparison and reaches the existing fallback, which keeps today's null-handling. Objects.equals would work too, but the constant-first form is a small change and reads the same across all six methods. I am not changing how any method is structured, and I am not touching its return values or documented fallbacks.

A few edge cases need care. In resolveSavableLengthUnit, the metre and foot labels return null on purpose, and with working equality they will now actually hit that branch rather than falling through to "cm". The same goes for the gram and ounce labels in resolveSavableWeightUnit. This matches the documentation comments, but callers may now see null where they used to get a default. Those callers still need a look to confirm they handle null. The ounce abbreviation is shared by resolveSavableVolumeUnit, where it maps to "oz", and resolveSavableWeightUnit, where it maps to null. That is fine because each method is called for its own setting. Matching is exact and case-sensitive, which seems right for labels taken from the same resources.

Apart from the caller check, nothing else in the file needs to change for this. Other places in the project may compare translated labels with == in the same way, and a search for that pattern would be worthwhile, but that is separate work.

Tests should build each input as a fresh instance, for example new String(resources.getString(...)), so reference equality cannot accidentally pass. For each resolver they should check:
- every documented label maps to its expected saved value, including the deliberate nulls for metre, foot, gram and weight-ounce;
- an unknown string gets the documented fallback;
- null input returns the fallback without throwing.
The date-format tests should compare against DateFormat.*.getLongFormat() rather than hard-coded text.